Many names in the coordinate parser's generated contexts don't match what they parse. The start rule is called formulaTest, and contexts named Concat, Or and Range really handle superscript powers or decimal forms. Rename them to match their grammar roles, updating every caller, so the formula code is readable.

SolverTask calls coordinateParser.formulaTest() in two places. One is inside the per-line loop that uses fallbackLexer. The other is the helper that trims str to the last token's stop index. Both treat that rule as the full-coordinate entry point, and any exception means the text isn't a coordinate. Judging by FormulaTreeBuilder, the start rule pops three operands and builds the coordinate. So coordinate() is the honest name for it. The same goes for the superscript-power contexts, which now carry names like Modulo, And and Concat, and for the decimal and minutes contexts.

I'm renaming rather than adding aliases. Aliases would leave the ParseVisitor and NoOpVisitor overloads still tied to the old names. The rename touches the parser, ParseVisitor, NoOpVisitor, FormulaTreeBuilder and FormulaEvaluator. In SolverTask the behaviour should stay the same: parse, then substring to lastToken.stop + 1, trim, and return null or leave the line unsolved on failure. Tests should confirm that known coordinate lines are still recognised and trimmed the same way, and that superscript powers still evaluate to the same values.